In the express order list, rows whose status is neither "1" nor "99"/"98" sometimes show the wrong things after scrolling. A recycled row can keep the status color, the button texts, the hidden left button or the freight amount left over from an order it showed earlier. For example, an in-progress order can show a delete button or another order's amount. Every row for one of these other statuses should look exactly as the item layout defines it, whatever the row showed before, so the list stays correct while the user scrolls.

The bind code in NormalViewHolder branches on getOrderStatus(). For "1" it shows the freight amount when one is present and sets up the cancel and pay buttons. For "99" and "98" it hides the left button and changes the right one into a delete button, and it shows the amount only for "99". There is no branch for any other status. RecyclerView reuses holders, so a row bound to a "98" order and then rebound to, say, status "2" keeps the colored expressStatus text, the hidden leftTextView, the delete label on rightTextView, and the freight visibility and text from the earlier bind. That leak is the bug.

The simplest fix is an else branch that puts the row back in its initial state. I could hardcode the values from the layout XML, but then the adapter would have to follow any later edit to the XML. I will read the defaults once in the NormalViewHolder constructor, right after findViewById, while the views are still untouched. That means saving the status ColorStateList from getTextColors(), the visibility and text of leftTextView, the text of rightTextView, and the visibility of freightMoneyText and freightMoney along with freightMoney's text. Saving a ColorStateList rather than a single int color keeps any pressed or disabled states the layout defines. The else branch then restores all of these values. I will also extend the comment above the branches to say that other statuses get the layout's initial state.

Any field the "1"/"99"/"98" branches might change has to be covered, or it can still leak. rightTextView's visibility does not appear among the fields the branches change, so it probably needs no reset, but I should confirm that. This does not touch the case where one of the three known branches leaves a field from an earlier bind unset. A test should bind one holder to "98" and then to a different status, and check that the color, both buttons and both freight views match a freshly inflated row.